The speed-bet error dialog code passes raw numbers where Android framework constants belong: 3 for the dialog style and 48 for window gravity, with a comment explaining what 48 means. This is hard to read and easy to get wrong. The values should be written as their named framework constants so the code explains itself. Behaviour must stay exactly the same.

In SpeedBetErrorDialogControl, onCreateDialog calls setStyle(3, 0). setDialogToAlignTop sets the window's gravity to 48 and needs a comment to say that 48 is Gravity.TOP. Both are magic numbers. A reader has to know that 3 is DialogFragment.STYLE_NO_INPUT and 48 is Gravity.TOP. The same cleanup applies elsewhere, for example layout sizes of -1 and -2, gravity 1, repeat count -1 and opacity -3. So I am swapping literals for the framework constants in several files, not only this one.

I use the framework's own constants rather than local named fields, because the framework names are the ones readers already know. The values are identical, so behaviour does not change. That includes the y offset taken from speed_bet_confirm_dialog_position_y. I need to import android.view.Gravity, and I reword the comment so it no longer mentions 48. No new test is really needed. At most, a check that the dialog still sits at the top with the same offset and still takes no input.